When I open a saved build configuration with File > Open, operations the file left out still show as enabled. Pressing Finish then writes them back in, even though they were off when the file was saved. Opening a file should show exactly what it holds, so Finish reproduces it.

Today applySettings in AbstractBuildOperation looks up its saved operation in buildConfig.getOperationMap() by getType(). If nothing is found, or the entry has no parameters, it simply returns, and every control keeps its current value, including the enabled state. A freshly built wizard probably has operations on by default. So an operation the file omits stays on, and Finish adds it back. The omission is the only record that it was off, so I treat a missing entry as "disabled".

There is one edge case. An empty operation map probably means no file was loaded at all, or a file with nothing in it. Disabling everything there would wipe out the defaults, so I call setEnabled(false) only when the operation is missing and the map is not empty. An operation that is present but has null parameters keeps its values as before.

The test should open a file holding only check-architecture. It should assert that ReportMetricsOperation ends up disabled while CheckArchitectureOperation stays enabled. Alongside this, the saved baseline has to be loaded into the general settings panel so it round-trips too.